The third argument of addScreenElement in navigationBar is named and commented as a "depth", as if 1 meant direct children. Other views call the same argument position, order, index or id. The argument actually carries the element's type, so readers misread the checks. I want navigationBar to use the same name and meaning as the other views, with no change in behaviour.

navigationBar.addScreenElement takes titleView, leftItem or rightItem children only when the int argument equals 1, then always passes the element on to super. The parameter is called depth, and the comment says only direct children at depth 1 count. Across the views the same argument gets tested as 1 for views and 2 for commands such as onTextChanged and onCancel. rightItem's doc now gives the meaning: 0 for a data set, 1 for a view, 2 for a command. So "depth" is the wrong idea, and it could lead someone to think nested elements are being filtered out. The fix is a rename, not a change in logic.

I am renaming the parameter to elementType and rewording the comment to say view elements (type 1). The comparisons, the instanceof checks and the unconditional super call stay exactly as they are. The other overrides, including textField, searchBar, customItem, calendar and backButton, get the same name so the convention is consistent everywhere. No test should change. At most, a test could check that a titleView passed with type 1 is picked up and that one passed with type 2 is not.